Several helpers in MiscUtils route through unclear wrapper types and calls where plain okio, Ktor and Kotlin APIs would serve. Examples are the image-source wrapper's parameter type, the XML source factory's return type, the channel-copy routines, the continuation context lookup, and the range-check failure path. Callers cannot tell what these helpers accept or return, or what they throw. The helpers should take and return standard okio types, copy channels through Ktor's own copy, and signal a bad range with an ordinary IndexOutOfBoundsException. Behaviour must stay the same, so the code becomes readable and easier to maintain.

Today wrapSession takes an xi0 and createXmlSource returns an f55 built from the stream and a fresh yy9. Both hand okio-level data around, but behind names whose meaning is unclear. copyAll and both branches of copyToPath push bytes through ObjectEquality.x with Long.MAX_VALUE. The non-system branch wraps the file sink with u48. runPointerScope reads its coroutine context through continuation.A(). checkRangeIndexes hands an out-of-range failure to dr5.d together with size and the message builder from px0.r.

The cause is that these helpers call opaque indirections instead of the libraries they clearly sit on. coil3's ImageSource is constructed from the first argument, so wrapSession's parameter is probably okio.BufferedSource. A stream-to-source factory is what okio's InputStream.source() gives, and buffering a sink is Sink.buffer(). Copying a ByteReadChannel into a Buffer, a BufferedSink or a FileChannel with a byte limit matches Ktor's copyTo extension. I need to confirm that the import resolves to an overload for each of those three sink types. Continuation.context is the standard property. For the range check, the message already carries "fromIndex: ", ", toIndex: " and ", size: " labels, so dr5.d probably appends size and throws. I can write that out directly as an IndexOutOfBoundsException, appending size to the builder px0.r returns.

I keep the call shapes and do not restructure anything. copyToPath still branches on FileSystem.SYSTEM. It still opens the RandomAccessFile in "rw" mode, and it still relies on use blocks to close on failure. checkRangeIndexes still tests bounds before order, still lets an empty range pass, and still leaves the order failure to ux.v. I am not touching ux.v or the dc/yj9 pair in runPointerScope here. Their meaning is less obvious, and swapping them without certainty risks changing behaviour. Rewriting copyToPath to go through okio for both branches would also be possible. But the FileChannel path is there deliberately, so I leave the split alone.

Changing the public signatures of wrapSession and createXmlSource means every caller passing an xi0 or expecting an f55 needs a look. They should already hold or accept an okio BufferedSource or Source, but I have to confirm that across the project. The new okio imports for buffer and source and the Ktor copyTo import go at the top of the file. The comment in checkRangeIndexes now names the exception instead of dr5.d. Other files in the project change alongside, and I should check that nothing here depends on members they rename.

A test should check several things. copyAll must drain a channel completely into a Buffer. copyToPath must write identical bytes on a fake FileSystem and on the system one. createXmlSource must yield the stream's bytes when read. checkRangeIndexes(-1, 2, 5) must throw IndexOutOfBoundsException whose message carries the three labels and ends with the size. (2, 1, 5) must still reach the order failure, and (3, 3, 5) must pass silently. For runPointerScope, a suspended result should still come back unchanged, now with the context taken from continuation.context.